The activities' presenter and view factory overrides still use the old MVP base types, and these no longer match the base activity contract that activities now share. This screen should build against that contract, matching the other activities, while keeping its current Google Authenticator change behaviour.

This activity's createPresenter and createView overrides are declared as returning BasePresenter and BaseView, imported from app.mvp. The other activities import those types from a bare mvp package instead. Many activities are moving to the same signatures, returning BaseAppCompatActivity and ActiveCheckable from app.base.fragment. So the shared BaseActivity contract probably now declares these return types, and an override with the old types would fail to compile or would no longer override. I can't drop the overrides or loosen them, because no subclass may return a wider type than the base declares.

I only swap the two imports and the two return types. The bodies stay as they are: createPresenter still builds a GoogleAuthPresenter with an empty orderId, and createView still returns this. I still need to check that GoogleAuthPresenter is assignable to BaseAppCompatActivity and that the activity implements ActiveCheckable. I also need to check whether anything else in this file still refers to app.mvp. A test should confirm that the project compiles and that the screen still starts with an empty order id.